In the stock opname screen's scan handler, the dialog listener used when no barcode scanner app is installed sits in a local called scanValim. The name says nothing about what it holds. Give it a descriptive name so the fallback path reads clearly, with no change in behaviour.

When the scan button is pressed, Mdl_StockOpname sends the "com.google.zxing.client.android.SCAN" intent. If that throws ActivityNotFoundException, it builds a ScanNotFoundListener and passes it to CommonUtils.showError along with the m_scantdkada message. The local holding that listener is named scanValim, and it is unclear what that is meant to say. The same readability pass is going through the long-click delete flow as well, where s and s1 become kode and nama and DeleteConfirmListener's parameter becomes productName. I'll name this local OScanNotFound so it clearly refers to the scan-not-found listener.

This is a pure rename of a method-local variable. The intent, request code 0, the error string and the listener type all stay the same, so nothing outside this catch block needs to change. No test is needed beyond confirming it compiles and that the missing-scanner dialog still appears.